The logging helper has separate, inconsistently named entry points. Error logging with an exception goes through `errorWithThrowable`, while plain errors use `error`. Callers such as ShellUtils should log exceptions through the single `UpgradeLog.error` name with the same tag, message and throwable, so every module follows one consistent logging API.

ShellUtils currently logs three failure paths with `UpgradeLog.errorWithThrowable("ShellUtils", "Exception:" + e, e)`. Two are the IOException and generic Exception catches around reading the process output. The third is the IOException catch when closing `successReader` and `errorReader` in the finally block. Elsewhere the same class of call is being moved onto `UpgradeLog.error`, which already takes a tag and message. Here I only switch the method name and keep the tag, message text and throwable argument as they are. The three-argument `error` overload with a throwable probably needs to exist, or be added, in UpgradeLog itself, and that still needs a look.

I am not changing the catch structure, even though the IOException and Exception branches log identically. Folding them together is a separate cleanup. Every other caller across the project has to move in the same step, or the build breaks once the old name goes. The `i`/`d` short names and `ExceptionLogger.logException` are being renamed alongside this. A test should check that a stream-read failure still logs under the "ShellUtils" tag with the stack trace attached, and that the process is still destroyed.